Tracking an event with an odd number of attribute strings, where the last key has no value, currently fails instead of sending. The event should still go out with its complete key/value pairs, and the trailing unpaired key should simply be dropped. This applies to both the plain and the JSON-style event calls in StatisticsTracker.

Both attribute loops in StatisticsTracker start at i = 0, step by 2, and only check i < attributes.length. Each pass with a non-empty key then reads attributes[i + 1]. With an odd count, the last pass reads one past the end of the array, so the call probably throws ArrayIndexOutOfBoundsException before the builder or JSON object is finished. A call like trackEvent("oddEvent", -1, "k1", "v1", "k2") should instead send {"k1":"v1"}. The existing length >= 2 guard does not help, because it only rules out arrays too short to hold any pair.

I am changing each loop condition to i + 1 < attributes.length, so a pass runs only when a full pair exists. The alternative is to reject odd-length input up front, but that would drop valid pairs. Trimming at the loop keeps the current per-pair rules as they are: a pair with an empty key or value is skipped, and in the JSON variant a pair that JSONObject rejects is logged and left out. The same fix has to go into both loops. A test should call both the plain and the JSON variants with a trailing key and check that the logged payload holds only the complete pair.